The classroom event logger still reports every room lifecycle event through the base logger's long-form `info` call. The shared logging API is moving to a single short, level-named style, and this logger should follow it. Otherwise it either stops building once the old entry point goes away, or it stays the one caller keeping a duplicate API alive. Every event should still be written at info level, under the same event names, with the same parameter bundles. Nothing that reads these logs downstream should be able to tell the difference.

Today `NpyClassroomLog` is an object that extends `ClassroomLogger("classroom")`. Each of its methods but one builds a `Bundle` of context and hands it to the inherited `info(eventName, params)`. The context varies by method: hotfix md5 and name, a hard-coded `room_version` of "0.0.2-alpha.55", `buildTime` from `NpyApkConfigDelegate.apkBuildDate`, and per-event extras such as `callExitApi`, `room_status`, `classHashCode`, `volume`, `roomInfo`, `viewModelInit` or `isExit`. One method, the one emitting "init_room", returns early on a guard condition and otherwise calls `info` with no bundle. All of them log at info level; there are no warn or error calls here.

The need comes from the base class, not from this object. The logging surface on `ClassroomLogger` is probably being reshaped toward short level methods like `i`, in the Android `Log.i` style. The long `info` name is probably being dropped or deprecated as part of that. I still need to confirm the exact state of `ClassroomLogger` in this project. That means checking whether `i` already has both a single-argument form and an event-plus-bundle form, and whether `info` remains. The "init_room" call uses the single-argument shape, so both overloads have to exist for this to compile.

The fix I want is mechanical. Every `info(...)` call in this object becomes `i(...)`, with the event string and the bundle passed through untouched. I considered adding a private `info` shim on `NpyClassroomLog` that forwards to `i`. That would keep the body lines unchanged, but it would keep alive exactly the naming the base class is moving away from, and it would confuse anyone comparing this logger with the others. I also considered folding the repeated `room_version`/`buildTime` puts into a helper. That is a worthwhile cleanup, but it changes how the bundles are built, and it belongs in a separate step so this one stays a pure rename with no behavioural risk.

A few edge cases need checking. Some event names contain spaces, such as "BaseStudentFragment onViewCreated". Others carry existing typos, such as "enter_plyabackroom". Downstream queries probably key on these strings, so I keep them byte-for-byte and resist the urge to fix the spelling. The early return before "init_room" stays as it is. I also need to make sure `i` is resolved from the base class. Nothing should shadow it, such as an imported top-level `i` or a Kotlin extension with a different tag, because then events could silently go out under the wrong logger name instead of "classroom".

Other callers probably need the same treatment. Any other subclass of `ClassroomLogger`, and any direct `info(...)` use on its instances, has to move to the new names in the same pass, or the build breaks wherever the old method disappears. A project-wide search for `.info(` and bare `info(` inside logger subclasses should catch them. If other level methods such as warn or error are also being renamed, that is worth checking in the same sweep.

For tests, the thing to pin down is that the output is unchanged. A test can substitute a recording sink or fake behind `ClassroomLogger`, call a handful of the `NpyClassroomLog` methods, and then assert several things. The recorded level is info. The tag is "classroom". The event names match exactly, including the odd spellings. The bundles contain the expected keys and values, including the booleans and the stringified volume. One case should cover the "init_room" path, with no bundle and its guard both taken and not taken.